The enum that picks which screen MoreFragmentLoaderActivity opens (payments, optional services or usage history) is called ServiceType2. The name says nothing about its purpose. It should have a name that reflects navigation to optional screens, so that callers and tests read clearly.

Today MoreFragmentLoaderActivity reads the "type" extra and casts it to ServiceType2. PaymentService then loads PaymentsTabsFragment, and Services loads OptionalServicesFragment. Every other value falls through to a usage-history screen chosen by a feature flag. The newIntent factory takes that enum as its parameter, which is already named optionalNavigation. The type name is the odd one out. I am renaming the type to OptionalNavigation in app.services so the name matches the parameter and what the enum does. I am not adding a new enum and keeping the old one around, because two types would split the cast in onCreate.

Every use has to follow: the imports and newIntent calls in HomeActivity, and the field, comparisons, comments and signature in the activity itself. The Robolectric tests StoreLocatorJobTest, OptionalServicesJobTest and RenmeLixJobTest also construct intents with ServiceType2.Services. The extra keys "type" and "arg.number" stay the same. Those tests should still open the services list through OptionalNavigation.Services, which confirms that the serialized extra round-trips under the new type.